When a download through the download service finishes, the app treats it as a success no matter how it actually ended. A failed download still gets saved to the downloads list and still shows the "downloading success" message. Only downloads that really succeeded should be stored and announced. A failure should leave the list untouched, show no success message, and still clear the "downloading" state.

The `onComplete` receiver reacts to every `ACTION_DOWNLOAD_COMPLETE` broadcast. Whenever `listenerManager.getSource_2()` holds a model, it inserts that model into the downloads table, clears the source and stops the service. It then always calls `doSendBroadcast(true)` and resets `prefs.setDownload(false)`. `DownloadManager` sends that broadcast for failed downloads too, so a failure currently looks like a success.

I'll look up the download by `EXTRA_DOWNLOAD_ID` through `DownloadManager.query` and read `COLUMN_STATUS`. Only `STATUS_SUCCESSFUL` counts. If the cursor is empty, or the id extra is missing and defaults to -1, that counts as a failure. I'll close that cursor right away. I'm deliberately not adding an id match against the held model; that is a separate concern and needs more plumbing than this fix.

On failure, the held source is still cleared and the service still stops, so a stale model can't be saved by a later broadcast. The downloading pref is still reset either way. The success broadcast and the insert both depend on `succeeded`.

While I'm here, the cancel-all routine iterates a query cursor without closing it, so I'll close that one too.

Tests should set the shadow request's status to successful in the existing happy path. A new case should mark the request failed and then assert three things: no snackbar, an empty downloads list, and the downloading flag off.